Several activities, MainActivity among them, gate the translucent status and navigation bar setup on a bare API-level number. MainActivity's touch handler also compares the action against a literal with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The code should say what it means, and behavior should stay exactly as it is.

In onCreate, MainActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is at least 19. In onTouch, it calls onRelease() when event.getAction() equals 1 and bIsScrolling is true, and a comment has to explain that 1 means ACTION_UP. I'll use Build.VERSION_CODES.KITKAT, which is 19, and MotionEvent.ACTION_UP, which is 1, so both comparisons keep their values and the >= bound stays the same. Dropping "== true" on the boolean changes nothing. The comment can then just give the intent, which is snapping the menu on release after a drag.

getAction() still returns the raw action without masking, so the check behaves as it did before. Switching to getActionMasked() would be a different change, and I won't make it here. The same SDK check is also in AboutActivity, AchieveActivity, SpaActivity, BlueContectActivity and HistoryActivity, which also drops its temporary local variable. All of them should be updated in the same pass so they stay consistent.